The world newspaper only reports wars, annexations and plunder, so diplomacy and celebrations never appear in it. The outcome of a meeting vote should show up as diplomacy news, whether the meeting was adopted or rejected, naming the country that proposed it. Players then see diplomatic activity reported alongside wars.

In MeetingsController, once a meeting is resolved it is saved through MeetingsRepository.update. If the player's country is the proposer, a message then goes out through the messages controller. Nothing is sent to the newspaper at all. Other controllers now file diplomacy news through the newspaper controller's addNewspaperNews, so this spot is the natural place for meeting results. I file the news right after the update, using diplomacy category 1 and picking adopted or rejected from meeting.isAccepted().

The news goes out before the player-country check, so every meeting result is reported, not only the player's own. It is a world newspaper, and that scope fits. The proposer goes in as meeting.getCountryId(). There is no second country, so I pass -1, and the date text is empty. The adapter's strings for these types take only one argument, so that matches. A test should check that an accepted meeting files the adopted type under category 1 with the proposer's id, that a rejected one files the rejected type, and that this happens for non-player proposers too.